The album home fragment's view binding calls view-lookup and click-listener helpers from a package named `i.b`, whose purpose is unclear. The class already implements Butter Knife's `Unbinder`, but its lookups and listeners go through these unclear classes instead of Butter Knife's own helpers. That makes the binding hard to read and ties it to something that is not the binding library. The binding should use Butter Knife's standard helpers. It should still fill the same five fields and `iv_album_filter`, and taps on `iv_album_filter` and `filter_close` should still reach the fragment's `onClick`.

The constructor of `AlbumHomeFrag_ViewBinding` currently fills `refreshLayout`, `list_filter`, `list_album_filter`, `list_album` and `ll_filter` through `i.b.c.d`, passing the source view, the id, a "field '…'" description and the expected class. For `iv_album_filter` it fetches the view with `i.b.c.c` and then narrows it with `i.b.c.a` to an `ImageView`. It stores that view in `albumFilterView` and attaches an anonymous subclass of `i.b.b` whose `a(View)` forwards to `target.onClick`. `filter_close` is only fetched with `i.b.c.c`, stored in `filterCloseView`, and given the same kind of listener.

The one-letter names give no hint of intent. Their arguments do match Butter Knife's internal helpers one to one: a required typed lookup, a required untyped lookup, a cast of an already found view, and a debouncing click listener with a single abstract callback. The class already imports `butterknife.Unbinder`. So I map `d` to `Utils.findRequiredViewAsType`, `c` to `Utils.findRequiredView`, `a` to `Utils.castView`, and `b`/`a(View)` to `DebouncingOnClickListener`/`doClick(View)`.

I could keep a thin `i.b` layer and only rename inside it, but that keeps an extra indirection with no purpose. I qualify `Utils` fully here and import only `DebouncingOnClickListener`, which replaces the single `i.b.b` import. That keeps the import block to a one-line swap, though importing `Utils` as `AlbumDetailFrag_ViewBinding` does would work just as well.

The override must be named exactly `doClick`. If it keeps the old name, the anonymous class no longer implements the abstract callback and will not compile. The description strings and ids stay exactly as they are, so any failure message still names the right field or method. The `albumFilterView` and `filterCloseView` assignments stay in place, presumably so unbinding can clear the listeners; the unbind body still needs a look. The sibling bindings (`AlbumDetailFrag`, `AddReportSearchFrag`, `DetailAddReportSearchFrag` and others) get the same rewrite.

A test should inflate the fragment's layout and bind it. It should check that all six fields are non-null and that `iv_album_filter` is an `ImageView`. A click on each of the two views should reach `onClick` once with that view. If a required id is missing from the layout, binding should probably fail with a message naming the field.